Several activities name their background loader AsyncTask after an unrelated screen. The payment history screen's task is called TeamMemberAsyn, even though it loads payment history. Similar mix-ups exist elsewhere, such as GasbillAsyn inside the water and electric bill screens. These misleading names make the code hard to read and search. Each task should be named for what its own screen actually fetches, with behaviour left exactly as it is.

In PaymentHistoryActivity, the private inner class TeamMemberAsyn extends AsyncTask<String, Void, String> and fetches the payment history list. It is started in four places. One is the initial connectivity check in onCreate. The other three are the handlers that set TnxType to "A", "D" and "C" and then re-run the request when connected. The name probably comes from a team member screen and says nothing true about this class. That matters most because other screens, such as NotificationActivity and OfferActivity, also contain a TeamMemberAsyn, so searching for it mixes unrelated code together.

I'll rename the class to PaymentHistoryAsyn and update all four call sites. I considered pulling a shared base task out of these near-identical classes, but the bodies differ per screen and that is a larger refactor than the naming problem calls for. This stays a pure rename: the task's fields, TnxType handling and the no-connection branches stay as they are. The class is private, so only references inside this file need updating. I'll make the same fix in the sibling activities so that each task matches its screen. That covers NotificationAsyn, OfferAsyn along with its header comment, ApkListAsyn, SponsorAsyn, ElectricBillAsyn, WaterbillAsyn, DTHRechargeAsyn, BroadbandRechargeAsyn and LandLineRechargeAsyn. There is no behaviour to test beyond a clean build and a quick manual check that each filter still reloads the list.